The click listener for blood pressure and blood sugar list rows calls the Kotlin runtime helpers through one-letter names, `Intrinsics.e` and `Intrinsics.g`. From those names a reader cannot tell that one is a parameter null check and the other raises the "property not initialized" error. The calls should use the runtime's real, descriptive names, as the neighbouring click listeners are being updated to do. Click behaviour must not change: the same callbacks fire, and an unbound holder fails the same way.

In both branches, `BloodItemClickListener` casts the adapter and the view holder. It then runs `Intrinsics.e` on each with the labels "this$0" and "this$1" and reads the adapter's callback, `onItemClick` or `onItemClickListener`. If that callback is non-null, it reads the holder's `wrapBlood` or `wrapBloodSugarType`. When that field is null it calls `Intrinsics.g` with the property name and then `throw null`. Otherwise it invokes the callback with the item. The logic is sound. What hurts is the terse helper names, because a reader has to guess what they mean.

The fix is to call the helpers by their full runtime names: `checkNotNullParameter` for the receiver checks and `throwUninitializedPropertyAccessException` for the unbound-field case. The arguments stay as they are, and so does the `throw null` that follows. I am renaming the calls, not restructuring the code. Swapping the explicit null checks for Kotlin-style idioms or collapsing the branches would be tempting. It would also risk changing which exception fires, and the comments here document that an unbound holder throws rather than passing null on. `ItemDeleteClickListener`, `SwitchClickListener` and `PopupOptionListener` get the same renames so the listeners read alike. This file already refers to `Intrinsics` by that name, so the existing import probably covers it, but I still need to confirm it resolves to `kotlin.jvm.internal.Intrinsics`.

A test should pin down the behaviour that must survive:
- With a bound holder, each branch delivers the exact item to the registered callback.
- With no callback set, a click does nothing.
- With an unbound holder and a callback set, the click throws an exception whose message names `wrapBlood` or `wrapBloodSugarType` respectively.